Robolectric tests that need a signed-in account each repeat the same setup: reset app state, create a phone number, register, then log in. Shared app helpers are also spread across test classes. Gather these so each test asks for a logged-in account in one step and resets the app through one common place.

Right now setUp in UserCollectHistoryTest calls UserCentre.fresh(), makes a phone with UserCentre.newPhone(), then calls UserCentre.register and UserCentre.logIn with "secret1". UserYiJianActivityTest, UserChangeActivitiesTest and UserSettingActivityTest each carry the same four steps. Other helpers are scattered too. The English Tabs class owns start, destroy, fragment, row and next. Some settings tests keep their own private type helper, built on setText, or started helpers built on shadowOf. The plan is one App test helper for app-wide state and navigation (fresh, destroy, start, fragment, row, startNext, opens, type), plus UserCentre.registerAndLogIn for the account step. Reset is app-wide, so it belongs in App, not in UserCentre.

In this file setUp becomes App.fresh() followed by UserCentre.registerAndLogIn(UserCentre.newPhone(), "secret1"). That needs the App import. The phone number is never read again here, so no local variable is kept. UserSettingActivityTest needs the account back, so registerAndLogIn should return a result whose getData() gives it. Callers in the other test classes must switch over as well, and Tabs is renamed EnglishTabs. The tests should behave as before: still a fresh, logged-in account at setup.